The playlist manager services open their status preferences with a bare numeric mode of 0, and the load action's default maximum age is a raw millisecond literal. Readers have to know or look up what these magic numbers mean, and comments drift to explain them. The mode and the one-day default should be written as the named platform constants, with behaviour unchanged.

In this playlist manager, getStatus and setStatus both open the status preferences by name with a mode argument of 0. The comment in getStatus even explains "(mode 0)" to say it means private. Since 0 is exactly the value of Context.MODE_PRIVATE, I can pass the constant instead and nothing changes at runtime. The comment can then lose its parenthetical, because the code says "private" directly. Context needs importing here. ContextWrapper is already imported, and MODE_PRIVATE is reachable through it too, but naming Context is the conventional, clearer form. The preferences file name and the "STATUS" key stay as they are, so stored values written before and after still line up.

The sibling playlist managers get the same treatment. Their preference calls move to Context.MODE_PRIVATE, and their 86400000L default for MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value. The explanatory "24 hours" comment can then go. Whether this class has a similar max-age literal still needs a look. I shouldn't assume it does.

There is no behavioural edge case, since the constants equal the literals. A test would only need to confirm that a status written by setStatus is read back by getStatus through the static context path, and that the load default remains one day.